The internal hooks every IFC entity class overrides have names that say too little or mislead. One set of methods returns type names and classes for the non-inverse attributes only, though nothing in the names says so. The stored list holds STEP parameters, and the teardown hook is called "reset". I want names that match what each hook does, in all entity classes, with no change in behaviour.

Each entity class, such as IfcActor, IfcActionRequest, IfcRelaxation, IfcRelationship and IfcTypeObject, overrides six package-private hooks. loadAttributes casts a positional list into fields. reset calls super.reset() where there is a superclass and nulls the listeners. getAttributeTypeNames and getAttributeClasses return the STEP-ordered type data for the parser. setAttributeList and getAttributeList store and return the raw list. These names hide three things: the type arrays cover only non-inverse attributes, the stored list is the STEP parameters, and reset tears the object down rather than restoring it. I am renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The bodies stay as they are, including the super.destruct() chaining and the final modifiers where they exist.

Every override carries @Override, so the abstract declarations, probably in InternalAccessClass, and every subclass have to change together, or the build fails. Keeping the old names as delegating methods would double the hook surface for no gain, because nothing outside the package can call them. The callers in the step parser and the model probably also need updating, and that needs a look. Some comments still mention super.reset(), loadAttributes or getAttributeClasses and are worth a later pass. A test should check that behaviour is unchanged: getStepParameters returns exactly what setStepParameters stored, initializeAttributes still assigns by position, and destruct still clears the listeners after the superclass's teardown.